Media-key handling in MainActivity sends bare numeric command codes such as 13, 11, 10 and 12 to the MadBit device. Nobody can tell which player command each number means, and the codes can drift out of step with DSPActivity, which must use the same mapping. The key handling should use named protocol commands so that its meaning is clear and stays consistent across the app.

Right now onKeyDown in MainActivity turns each media key into a sendCMD call with a byte literal. PLAY_PAUSE and PAUSE both send 13, NEXT sends 11, PREVIOUS sends 10 and PLAY sends 12. The volume keys already go through inc_volume and dec_volume. The magic numbers repeat in DSPActivity and PlayerFragment, and RUXFragment and SystemFragment use other ones. The comment in DSPActivity tells readers to change MainActivity together with it, and that only works if the two are easy to compare.

I want to use the named PROTOCOL_CMD_PLAYER_* constants on Global.madbit_io, so every caller refers to a single definition. Copying constants into each activity would only move the duplication somewhere else. The values must stay byte-for-byte the same: PLAY_PAUSE must still be 13, NEXT 11, PREV 10 and PLAY 12. PAUSE keeps mapping to PLAY_PAUSE and not to a separate pause command, so behaviour does not change. The sendCMD signature needs a quick check that it still takes these constants without a cast. A test should confirm that each key still sends the same byte as before.